The Me-tab job tests only check the backend's fullest answers, so they say nothing about how the app holds up when data is partly missing. Two cases need coverage. First, a user's personal page should still open and show its dance menus when the server's answer leaves out the recent dances. Second, the message centre should cope with a comment on the user's own menu that has since been deleted and so has no reply comment, and the existing reply-and-delete flow should still work alongside it.

The personal-page test opens 街舞阿杰's page and finds the menu 街舞基础十连, but the stubbed "user/personalPage" endpoint always sends a full answer. I want a second visit where recentDanceList is absent. I don't want to write a whole new handler, so I'll take the existing Backend.Endpoint out of the backend's private mEndpoints map with ReflectionHelpers.getField. Then I'll register a wrapper with host.backend.on that calls the original handle(form), removes recentDanceList from the JsonObject and returns it. This keeps the other fields as the stub builds them. The search test in the other class does the same to simulate a failure. After the override I go back, tap the user again, and assert that UserPersonalPageActivity is on top and the menu is still found. I probably need to check that handle returns a JsonObject here, because I cast it.

For the message centre, I'll seed one more comment message before opening the page with MeEndpoints.addMessage for user 10001. The message uses userMessageId 7006, messageType 2, contentType 2, minutesAgo 10, operator 10003 and danceMenuId 3001, and it has no replyComment. That is what a deleted comment looks like in the data. It has to be added before tapping iv_user_center_message so the list loads it. I take the log mark first, so any later assertions based on the log still count from the same point.

The test has to pin down two things. Missing optional fields must not crash the app or empty the screen. The existing reply and delete steps must still pass with the extra entry in the list.